The alliance goods test, in which a member puts recommended goods on sale or asks to distribute them, no longer matches the rule that only an authenticated shop may sell other shops' goods. The merchant in this test has not been approved by the platform, so the test should set up an approved shop before the put-on-sale flow is exercised.

In aMemberPutsRecommendedGoodsOnSaleOrAsksToDistributeThem the merchant "wang" is created through Screens.merchant and goes straight to the recommended goods screen, where it tries to put goods on sale. The rule now requires the shop to be authenticated, meaning approved by the platform. An unapproved shop is probably turned away from that flow, so the test's premise no longer holds. The fix belongs in the setup, not in the assertions: I want the platform to approve wang's shop first.

There is a helper for this in the goods test package, GoodsSteps.platformApproves, which takes the api and a shop id. I'll use it rather than write approval rows by hand. The id comes from the merchant map's "shop_id"; I'll read it as a Number and take intValue, since the map's concrete type is unclear. I'll also leave a comment giving the reason. The waits and assertions that follow stay as they are.